The invited-driver Ixsafen primer screen no longer lines up with the rest of the invited-driver flow. It still uses the old primer view model, the old view binding and its view IDs, and repository calls and token fields that have since been renamed. The FAQ link also opens customer support instead of the Ixsafen FAQ page. The screen should work with the current shared Ixsafen view model, binding and repository API. Starting the check and completing it should behave as before. The FAQ link should open the translated Ixsafen FAQ link, so invited drivers get verification help instead of a support contact.

Today the primer fragment gets its view model as InvitedDriverIxsafenPrimerViewModel and binds its layout through FragmentIxsafenPrimerBinding. It refers to skipItem, driversLicenseItem and faqButton. Tapping the licence row asks the repository for a token through createIxsafenSdkToken(BuildConfig.APPLICATION_ID). When the SDK flow finishes, it calls completeIxsafenCheck and posts successEvent. The SDK config is built with token.value, and the FAQ button calls contactCustomerSupport().

The surrounding code has moved on. The Ixsafen view model is now InvitedDriverIxsafenViewModel. It exposes userRepository and translationsProvider as public vals and has a publicly settable loading flag in place of the old private-set isLoading. That fits this fragment, which sets viewModel.loading and calls the repository itself inside runAsync. The sibling invited-driver fragments are switching to bindings under app.binding, so this screen moves to IdentityVerificationBinding with its row names: skipVerificationRow, verifyDriversLicenseRow and ixsafenFaqButton. The repository calls become getIxsafenSdkToken and syncDriversLicenseStatusWithIxsafen, and the token posted on ixsafenResult is an IxsafenToken whose field I read as sdkToken. Underlining now uses the String extension form of underline.

The behavioural change is the FAQ button. A cleaner route might be a dedicated navigation event on the view model, or a direct call to open a URL. But the view model already has errorMessage, a SingleLiveEvent<String>. I plan to have its observer open the posted value in the web view, so the click sets errorMessage to translationsProvider.translate("support_ixsafen_faq_link") and adds no new event. Reusing a field called errorMessage for a link is awkward, so I'll leave a comment saying the link goes out through errorMessage. I still need to check that the observer really opens a web view and does not show the string as an error in the notification bar. If it does the latter, the FAQ tap would surface as an error.

The token and completion paths stay as they are. An IxsafenCheckAlreadySuccessfullyCompletedException while fetching the token still counts as success and posts successEvent. The skip row is still hidden with View.GONE while its label is still set. The posted value on successEvent is still null and ignored by the observer. Errors still reach showErrorNotification through binding.notificationBar, so the new binding must keep a notificationBar and pageHeader. The fragment still inflates R.layout.fragment_ixsafen_primer, so I need to confirm that IdentityVerificationBinding binds to that layout and that the renamed IDs exist there. A mismatch would fail at bind time.

Other code has to agree with this. Other callers of the old view model name or the old repository method names need updating. The Koin module probably needs to provide InvitedDriverIxsafenViewModel under its new name. The translation key support_ixsafen_faq_link has to exist, and it's worth checking what translate returns for a missing key, since that string would be handed to the web view as-is.

A test should pin down several things. Tapping the licence row calls getIxsafenSdkToken with the application ID and posts the returned token to ixsafenResult. The already-completed exception posts successEvent instead of an error. A successful SDK result calls syncDriversLicenseStatusWithIxsafen and then posts success. The SDK configuration receives token.sdkToken. Tapping the FAQ button sets errorMessage to the translated FAQ link and no longer goes to customer support.